In the address chooser dialog, deleting an address can remove the wrong row. This happens if the list changes between tapping delete and the server confirming the delete. Also, when saving an address fails with a network error, the user sees nothing. The dialog should remove exactly the address the user tapped, and it should tell the user when a save fails.

The delete handler for imageView9 builds its JSON body from data1.get(position). In onSuccess it then calls data1.remove(position). That callback runs later, after the server replies. If the list has been reloaded, reordered, or shrunk by another delete in the meantime, the index no longer points to the same entry. It could remove a different address, or run past the end of the list. I will capture the tapped DataBean in a final local before sending the request. The body and the removal will both use that object, and I will remove it by reference instead of by index. If the item is already gone, remove(Object) simply does nothing rather than throwing. A test should pin down that after the list is mutated mid-request, only the tapped entry is removed.

Separately, the save request further down has an empty onErro. I will add a short Toast saying the save failed, so the user gets feedback. I'm assuming Toast is already imported in this file, and I still need to check that.